Session scores are meant to be rounded up to a multiple of ten, but today they are cut toward zero: adding 25 points scores only 20. Rounding should go up, so 25 scores 30 and -15 scores -10, keeping players from losing points they earned.

In add2ScoreRounding, `points / 10` is integer division, so the quotient is truncated before Math.ceil ever sees it and the ceil does nothing. The value then rounds toward zero: 25 becomes 20, and -15 becomes -10 only by accident. Dividing by 10.0 instead makes the ceil work on the real quotient. I prefer that to writing integer rounding by hand, because it keeps the existing ceil call and handles negatives correctly with no sign checks: ceil(-1.5) is -1, so -15 still gives -10. The old comment describing the truncation has to be replaced with one that states the rounding-up rule.

For edge cases, positive points below 10 now reach 10 through the ceil, so the zero-to-ten guard becomes redundant for them but does no harm. Zero stays zero, and negatives are not pushed past the ceil. SessionTest has to be rewritten for the new running totals: 25, 5, 0, -15 and 100 give 30, 40, 40, 30 and 130. The DuelTest expectation for a wave score should become `(half + 9) / 10 * 10`, which is the rounded-up value for a non-negative half.